The test suites copy the same sign-up steps in several places. The steps are: fill in AccountLoginActivity's email, password and confirm fields, press the login menu item, then accept the confirmation dialog. The downloads base class and TextDownloadTest each carry their own copy, and the notes tests have a third. The copies differ in password and in how they wait. This logic belongs in one shared place that every test case can use. Then changes to the sign-up screen need fixing only once.

Today the downloads test base signs up inline. It sets the three EditTexts to the given email and "secret12", clicks account_login_menu_login, settles, presses BUTTON_POSITIVE on ShadowAlertDialog.getLatestAlertDialog(), and settles again. TextDownloadTest repeats those exact lines with "reader@example.org". NotesTestCase already has a tidier completeSignUp. It uses "secret1", presses the dialog through a clickPositive helper that asserts a dialog exists, and then waits until the login activity is finishing instead of settling once. Because that helper lives only in the notes package's base class, the downloads tests can't reach it. I'll move completeSignUp and clickPositive up into AppTestCase, which both bases extend, and remove them from NotesTestCase. The downloads callers then collapse to one call, and their DialogInterface, EditText and ShadowAlertDialog imports go away, along with the downloads base's AccountLoginActivity import.

Taking the notes version means the downloads tests use "secret1" instead of "secret12". They also now wait for isFinishing rather than a single settle. That should be stricter, not weaker. TextDownloadTest still asserts signUp.isFinishing() afterwards, which now is guaranteed by the wait. It keeps its own check that the confirm field is visible before calling. While in AppTestCase I'll also generalise find to take a predicate, so AnnotationsJobTest can drop its private class-based finder. The existing tests covering download sign-up and notes sign-up are what must still pass.